The record list crashes when an audio clip finishes loading or starts playing while no row view is attached to the adapter. The player's prepared and start callbacks should quietly skip the spinner and play-button updates in that case instead of throwing.

RecordAdapter listens to AudioPlayer2 through onPrepared and onStart. Both reach into rootView with findViewById to toggle progress_wheel and play_btn, and onPrepared also sets the anchor_play image. Neither checks whether rootView exists. The player calls back asynchronously, so a callback can land when rootView is still unset or has been cleared. Where rootView is assigned or reset still needs a look, but a null rootView would give a NullPointerException on the first findViewById.

The smallest fix is to wrap each callback's view work in a rootView null check and otherwise do nothing. There is no row to update, so skipping costs nothing. I could instead stop the player from calling back while no view exists, but that means reaching into AudioPlayer2's lifecycle from outside this class. The other Listener callbacks after onStart probably touch rootView the same way and need the same review. A test should fire onPrepared and onStart with rootView null and expect no exception, then check that a non-null rootView still has its spinner and play button toggled as before.